The beauty Lua renderer interface still takes zenverel.TextureFrame frames and TextureDrawer drawers. The rest of the video pipeline (capture, link stream, dual camera, mirroring) is moving to the project's own common frame and drawer types. Its draw, afterDraw, mergeMapBkDraw and the listener callback should use those same types, so frames pass through without conversion and the old external dependency can be dropped.

IBKLuaRenderLite declares draw and afterDraw taking a TextureDrawer and a zenverel.TextureFrame. mergeMapBkDraw takes a TextureDrawer, and Listener.onRenderResult hands back a TextureFrame. Neighbouring interfaces are switching to FullFrameRect and com.dallevex.mint.common.data.FrameData: ILinkStreamProcess, the IVideoCapture listener and config, DualCameraImageManager and MirrorManager. Leaving this interface on the old types would force callers to convert between frame types at the beauty stage, or keep zenverel on the classpath just for this interface. So I swap the parameter and return types directly rather than adding overloads or an adapter. Method names, argument order and the drawerType int stay as they are. Only the types change.

Every implementation of IBKLuaRenderLite and every Listener implementer has to be updated alongside, and they still need a look. Inside them, old member names probably change too. Elsewhere pickTexture becomes drawer, transformMatrix becomes transform, and drawTextureMatrixDefault becomes drawFrame. The behaviour of the renamed members should be checked rather than assumed. A test should drive draw and afterDraw with a FrameData and check that onRenderResult receives a FrameData carrying the expected texture.